Several color helpers in ColorUtils are hard to read. They use locals with names like `typedValueA`, `i`, `i2` and `colorStateListResolveColorStateListValue`, which say nothing about what they hold, and they copy `resourceId` and `data` into throwaway ints before testing them. I'd like these methods tidied so the intent is obvious at a glance: clear local names, and the `TypedValue` fields read directly. Behavior must not change, including the documented difference where `getColorStateList` returns null for a zero data value while `getColorStateListOr` wraps it. Callers rely on that difference.

In `getColorStateListOr`, `getColorStateList`, `resolveColorValue` and `resolveColorStateListValue`, the code handles a theme attribute value, which the two getters resolve through `ThemeAttrs.resolve`. It prefers `resourceId` when that is non-zero and passes it to ContextCompat. Otherwise it falls back to `data` as a raw ARGB value. That logic is fine. The problem is only presentation. Several fields get copied into a local with an unclear name (`i`, `i2`), the resolved value is named `typedValueA`, and the result variable in `getColorStateListOr` has an awkward, overlong name. Someone reading the code has to trace those aliases to see that they just mirror `TypedValue` fields.

I'll rename `typedValueA` to `typedValue` and the long result variable to `colorStateList`. I'll drop the int copies and read `typedValue.resourceId`, `typedValue.data`, `value.resourceId` and `value.data` in place. The two private resolvers then become single ternary returns. I'm not merging `getColorStateList` into `resolveColorStateListValue`, even though they look alike. They differ on purpose: `getColorStateList` returns null when `data` is 0, while the resolver always wraps `data` via `ColorStateList.valueOf`. The existing comment records that distinction, and folding them together would silently change what callers get for a zero color. `TypedValue` fields are plain fields, so reading them twice instead of caching them changes nothing.

Method signatures stay the same, so no callers need to change. If a test exists, it should pin down three cases. First, a resourceId-backed attribute goes through ContextCompat in both getters. Second, an inline non-zero color is wrapped. Third, an unresolvable attribute gives null from `getColorStateList` and the default from `getColorStateListOr`. A zero `data` value should give null from `getColorStateList` and a wrapped zero from `getColorStateListOr`.